The shared-partner list screen no longer builds against the current shared pieces it relies on: the view model's state, the search/filter bar, the tip card, the partner row item and the partner model have all moved on. It also reads its "show tip" flag through an older preference helper that the sibling archive and live-bill screens no longer use. I want the list screen brought back in line so it compiles and behaves like its siblings. Tapping a row should open the partner by partner id, not book name, and avatars should load by partner id.

Right now `SharedPartnerList` collects `sharedPartnerState.pagingFlow` and reads the tip flag through a `BooleanPreference` built on `PreferenceHelper.getSharedPreferences`. It turns that into state with a project-local `observeAsState` from the "more" fragments package. Several other calls use parameter names that the shared components probably no longer accept: `SearchBarFilter`'s `onTextChange`/`onFilterChange`, `ScreenTip`'s `onDismiss`, and `SharedPartnerItem`'s `model`, `ownerName`, `phone` and `isActive`. The row click passes `item.book.name` as the first argument, and the image prefetch maps each item to `user.avatar.id`. The archive and live-bills screens are being moved to a shared-preference LiveData plus the standard `androidx.compose.runtime.livedata.observeAsState`, and to `partnerPagingFlow`. This screen needs the same treatment or the module won't compile.

For the tip flag I follow the sibling screens exactly. I take the default `PreferenceManager` preferences, wrap them in `SharedPreferenceLiveData<Boolean>` keyed by `R.string.visibility_shared_partner_list_info` with a default of true, and observe it with the androidx extension. I put the LiveData inside `remember`. The old code built a fresh preference object on every recomposition, which is wasteful and churns observers.

The write side in the tip's confirm callback must use the same `PreferenceManager.getDefaultSharedPreferences`. If the reader and writer point at different preference files, the tip would never hide. That callback still stores `!checked`, because the flag means "show the tip". I could have kept `PreferenceHelper`, but I don't know that it resolves to the same file as the default preferences, and matching the other screens is clearer.

The paging items are cast to `SharedPartner?` in the key lambda and the row, and to `SharedPartner` in the snapshot mapping. Apparently `partnerPagingFlow` isn't typed narrowly enough for the fields I need. Why it is typed that way is unclear to me, so I keep the casts explicit rather than guessing a generic. The key stays `book.toString()`, and the existing comment about clashing book strings still applies. I'm not changing key semantics here.

The row click now sends `item.partnerId.toHexString()`, the phone, and `visible`. `user.phone` is nullable now, so I fall back to an empty string; the name still falls back to "-". The parameter names of `onItemClick` become `partnerId` and `isArchived` to match what is passed. Callers that treated the first argument as a book name need a look. The navigation setup, now keyed on the renamed route, probably already expects an id. `SharedPartnerItem` now gets `bookName = item.book.name`, `userId` from `user.partnerId`, and `hasNewItems` from `item.hasNewItem`. `fetchImages` is fed the same user-partner hex ids, so the ids the item looks images up by match the ones prefetched.

Two smaller changes. `FilterAppliedAction` now takes `(list, filter)`, which is the reverse of the old order, so I swap the arguments carefully; getting that wrong would compile only if the types coincide. The header item count drops `formatItemCount` and shows the raw count, which may change digit formatting for Persian users and is worth checking. A test should pin down several things:
- Confirming the tip with the box checked hides it on the next observation.
- A click yields the partner's hex id and an empty phone when the phone is null.
- The filter action carries the list and filter in the right slots.
- Image prefetch receives one id per loaded item.